The data-binding implementation classes (StoreListDialogBindingImpl and its siblings) override and call methods named j(), t(), v() and E(). Nobody reading them can tell what these do, and the comments that mention them are just as opaque. The methods should have names that say their roles so the binding lifecycle is readable. Behaviour must not change.

The class starts with mDirtyFlags at -1L. The constructor calls v(), which sets the flags to 1 under the lock and then calls E() outside it. j() zeroes the flags under the lock, and t() returns true while any bit is set. So t() reports pending bindings, j() executes them, v() invalidates everything, and E() asks for a rebind. The single-letter names hide all of that. I will rename them to hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(), and update the comments that mention the old names.

These methods are @Override and protected or public, so renaming them only here would break compilation. The parent binding base class, which I still need to check, must declare the same names. Every sibling Impl, such as FrameContainerBindingImpl, OrderPaymentBindingImpl and DialogNoticeBindingImpl, has to move in step, and so does any caller of t() or v(). The bodies, the locking, the -1L start and the value 1 set by invalidation all stay as they are. A test should check that a freshly built binding reports pending bindings, that it reports none after executeBindings(), and that it reports pending again after invalidateAll().